The request-body parameter on the Tesla API executor is named jsonBody, and that name is repeated in the signed clients that implement it. The parameter should have a neutral name, consistent across the interface and every implementation, so that call sites using named arguments stay uniform.

Right now SignedTeslaApiClient overrides TeslaApiExecutor.execute with a parameter called jsonBody. It passes that value straight to buildSignedRequest, and the result goes to transport.execute. Kotlin warns when an override renames a parameter, and the rename would also break named-argument calls made through the interface. So the name has to change on the interface and on each implementation together. I'll rename the interface parameter to body, keeping the default of null, and then update this override and SignedCoreApiClient to match.

In SignedCoreApiClient a local named body already holds the UTF-8 bytes, so that local needs a new name, such as bytes, to avoid a clash. Its UnsignedRequest still takes jsonBody as the field name. Nothing about behaviour should change: buildSignedRequest gets the same string as before. I should still check for callers that pass jsonBody = as a named argument, since those will stop compiling. A test should confirm that a request body passed as body still reaches the transport and is signed exactly as before.